When the app crashes, the crash handler restarts it through an alarm. If the restarted app crashes again straight away, this could turn into an endless crash-and-restart loop. No test currently guards against that. I want a test that pins down the expected behaviour: a crash within 10 seconds of the last restart must not schedule another restart. Then a later change cannot quietly bring the loop back.

The existing test in LogServiceTest triggers a crash through CrashHandler2 and checks that the next scheduled alarm points at SplashActivity. What is not covered is the second crash right after that restart. CrashHandler2 probably records the restart moment under the "config_crashboot_time" key in ConfigPrefs and skips scheduling when the previous restart is too recent. I still need to check how it compares the times before I rely on the 10-second window. I'm pinning this with a test rather than touching CrashHandler2. It needs no production change, and the test fails loudly if the guard is ever lost.

The setup has a few traps. I reset "config_crashboot_time" to 0 so a restart recorded by an earlier test cannot suppress the first crash's alarm. I install a no-op default uncaught-exception handler before init, because CrashHandler2 probably hands the exception on to the previous handler, and that must not kill the test. After the first crash I cancel its alarm, as if it had fired, so getNextScheduledAlarm reflects only what the second crash does. The two crashes happen in immediate succession, well inside the window. The test then asserts that no alarm is scheduled, which needs an import of assertNull.